The T9 search index only reflects the apps that were present when the launcher started. If an app is installed after that, typing its digits in search finds nothing. If an app is uninstalled, it keeps showing up in search. Search should follow package installs, updates and removals while the launcher is running, so results always match what is actually installed.

Right now the launcher builds the search index at start, probably through SortKeyIndexThread. After that, nothing touches the index. LauncherTest only checks the start case: apps get placed, saved and indexed, and removed apps stay off. I want the launcher activity to listen for package added, replaced and removed broadcasts on the "package" data scheme, and to unregister in onDestroy. On any of these, it drops the package's rows. For anything other than a removal, it also re-indexes the package's ACTION_MAIN/CATEGORY_LAUNCHER activities, using the sort key and the T9 number keys. Clearing first means a replaced package doesn't leave stale labels or duplicate rows. I could rerun the full index thread instead, but rebuilding everything for one package is wasteful. The per-package path needs removeByPackage and insertEntry on SearchDatabase, which I still have to confirm or add.

In LauncherTest I'll extend the start test. It installs "com.yak" labelled "Yak Shaver", broadcasts PACKAGE_ADDED, and expects one hit for the digit prefix "925". It then broadcasts PACKAGE_REMOVED and expects zero hits.